The filter preview setup in the frame editor activity compares the device API level against a bare literal 16 in 25 places. The comment explains that the check exists because setBackground only arrived in Jelly Bean. A reader still has to know that 16 means Jelly Bean, and a search for the version name finds none of these checks. Please make these checks state the Android release by name, so the intent is clear and lint tooling can recognise them. Behaviour on every device should stay the same: older devices keep using setBackgroundDrawable, and newer ones use setBackground.

Right now the activity builds 25 filter preview buttons. For each one it sets a filter on filterProcessor via FilterFactory.createFilter, gets the filtered bitmap, adds a 3-pixel white border with addBorder, and then sets that bitmap as the button's background. Because View.setBackground is not available before API 16, every block branches on Build.VERSION.SDK_INT < 16. Below that, it calls the deprecated setBackgroundDrawable with a BitmapDrawable; at 16 and above it takes the else branch. A comment above the first block says the version check is why the NewApi lint warning is suppressed.

The problem is readability and consistency, not correctness. The literal 16 is a magic number. Its meaning sits in one comment at the top and is repeated without explanation in 24 more places. The platform provides a named constant for this level, Build.VERSION_CODES.JELLY_BEAN, whose value is 16. Using it makes each comparison self-documenting and ties it to the API level that introduced setBackground. Lint's SDK_INT checks also work with the named constant, and a search for JELLY_BEAN will find every branch.

The code itself suggests a bigger option. The 25 blocks are nearly identical, differing only in the FilterType and the target button. I could fold them into a loop over paired arrays, or into a helper that takes a button and a filter type. I could also switch to a compat helper for setting backgrounds, which would remove the branch and the suppression entirely. Either would be a nicer end state, but each changes structure and the risk profile. The request here is narrow: make the existing checks say what they mean without touching behaviour. So I am replacing the literal with the named constant in each of the 25 comparisons and leaving the bodies, the branch order, and the comment alone. The comment still reads correctly, since it talks about API 16 and the NewApi suppression, both of which remain accurate.

On edge cases, the comparison stays strictly less-than against the same numeric value. A device at exactly API 16 still takes the else branch, and anything at 15 or below still takes the setBackgroundDrawable path. Nothing changes on any API level. I need to replace every occurrence. Missing one would leave the file half converted, which is arguably worse than before. I count the blocks from filterButton1 through filterButton25 and check each one. The import of Build probably already covers VERSION_CODES as a nested class, so no new import should be needed, though I will confirm it compiles.

Nothing else should need to change. The method-level lint suppression stays because the else branch still calls the newer API. The layout, FilterFactory and the filter types are unaffected. If other activities in the project use the same literal pattern, they are worth a look for the same cleanup, but that is outside this request.

There is not much logic to test, since the behaviour is unchanged by construction. If anything, a test would pin down that each preview button ends up with a non-null background drawable after setup. It could run under an emulator or Robolectric at API levels on both sides of Jelly Bean, say 15 and 16, so that both branches are exercised and stay equivalent. Mainly I will rely on compilation, on lint passing with the existing suppression, and on a quick visual check that the 25 previews still render with their borders.